Every tablet-versus-phone check in the app casts the host activity to BaseActivity before asking ScreenUtils whether the screen is a tablet. Any of these fragments, dialogs or helpers hosted by a plain Activity or FragmentActivity therefore crashes with a ClassCastException, even though the screen-size check needs nothing from BaseActivity. The tablet check should work with whatever activity hosts the component and give the same answer as today, so these pieces are no longer tied to one base class.

In DetailsFragment, and the same way in SettingsFragment, FinderFragment, GoogleMapFragment, BottomButtonsFragment, BaseDialogFragment.isTablet, MapSearchTask and the finder listeners and runnables, each call is written as ScreenUtils.isTablet((BaseActivity) getActivity()). Some also add an extra (Context) cast. The double cast suggests isTablet probably takes a Context, and only needs an activity as a source of display metrics. The BaseActivity cast adds nothing except a ClassCastException when the host is a different activity. I could add an isTablet(BaseActivity) overload or guard each call with instanceof, but both would keep a dependency that isn't needed. The cleaner fix is to pass getActivity() straight through at every call site. The logic around the calls stays as it is: in DetailsFragment that is the dialog window sizing, the favourites broadcast, and the ICE_CREAM_SANDWICH_MR1 branch that hides the map.

A null activity behaves as before, because casting null never throws, so FinderFragment's later getActivity() == null check still reaches whatever isTablet does with null. The AdManager.updateResults cast in MapSearchTask is a separate requirement and keeps its BaseActivity import. Where the casts were the only use of the BaseActivity or Context imports, those imports go. The comment on BaseDialogFragment.isTablet about ClassCastException still needs a look. A test should host one of these fragments in a plain FragmentActivity and check that the tablet result matches what a BaseActivity host gives.